Plural counter strings, such as the busy-orders count on the calendar, must pick the grammatical form that the current locale's plural rules call for. Russian needs distinct one, few and many forms, and English needs its other form. Today nothing checks this, so a wrong form could reach users unnoticed.

The existing resource test only covers plain strings. It sets the default locale to English and checks that getString returns the dom_make_qty text. Nothing covers getPluralString. The calendar counters are lazy holders that build their resource on first use from a key, a file name and several numeric offsets. calBusyOrders reads "cal_busy_orders" from strings_calendar.commonMain. I resolve its value and cast it to PluralResource, because the holder's value is probably typed more generally.

The counts I pick are chosen to catch the usual mistakes in Russian rules. 21 ends in 1 but is not 11, so it must give "one". 3 must give "few". 12 ends in 2 but is a teen, so it must give "many", not "few". Then I switch to English and check that 3 gives "other". This proves the locale is read on each call and not cached. The expected values look like "one cal_busy_orders", so the test resources probably prefix each entry with its quantity name, and I trim the result the same way the existing test does. Locale.setDefault is global, so I leave the default at English when the test finishes.